The save-template panel filters its file chooser with a hand-written inner filter class that re-implements extension matching by parsing file names itself. That is extra code to maintain for something Swing already provides. The chooser should keep behaving the same for users: only directories and .xml files are listed, the description stays "Threshold-Configuration (*.xml)", and no "All Files" option is offered.

Right now the constructor of SaveTemplatePanel adds an inner XmlFilter, a FileFilter subclass, to m_FileChooser and turns off the accept-all filter. XmlFilter accepts directories. For files it takes the text after the last dot, but only when the dot is neither the first nor the last character. It lowercases that text and accepts the file when it equals "xml". Its getDescription returns "Threshold-Configuration (*.xml)". This is the textbook extension check, and javax.swing.filechooser.FileNameExtensionFilter already does the same thing, so I'll replace the inner class with that.

The new filter gets the same description and the single extension "xml". FileNameExtensionFilter also accepts directories and matches case-insensitively, so the behaviour users see stays the same. There may be small differences in edge cases, such as names that start with a dot or end with one, and those need a quick check against the JDK's rules. For a save dialog they hardly matter. The FileFilter import gets swapped for FileNameExtensionFilter. The File import probably still has users in the save handler, so I'll leave it in place. I'll also check that nothing else refers to XmlFilter. A test should confirm that only directories and files ending in .xml or .XML are accepted, that the description text is unchanged, and that no accept-all filter is offered.